The picture grid on the create-homework screen recycles cells. With three album pictures picked, the trailing "add" cell has its image hidden. If that cell is then reused for a real picture, the picture must show and not stay hidden. This needs a regression test so that blank thumbnails cannot come back unnoticed.

With three pictures picked, the adapter behind create_pic_grid shows them at positions 0 to 2 and an extra add cell at position 3, where dymic_image is INVISIBLE. A GridView hands old views back to getView as convertView. So unless the adapter sets dymic_image back to VISIBLE for picture positions, a recycled add cell would show an empty slot. I still need to read the adapter's getView to see whether it resets visibility on every path. Either way I want a test that pins this down rather than trusting that it does.

Scrolling a Robolectric grid is unreliable, so I call pictures.getAdapter().getView directly. I build the add cell at position 3 with a null convertView and assert its image is INVISIBLE. Then I pass that same view as convertView for position 0 and assert its image is VISIBLE. To reach that state I reuse the existing helpers: PhoneAlbum.pictures(3), pickFromAlbum, clicking each grid item, then pick_picture_ok. After that I pause and resume the controller so the activity reloads the chosen pictures before I inspect the grid.